Every file operation (new folder, new file, paste, zip, unzip) still reads "where am I" from an older current-location object that only carries a plain directory string. Browsing now runs through storage roots of document providers, so a folder the user is in also has a provider authority, a document id, a name and a parent. Operations should take all of that from one description of the current folder. Otherwise they work from a different idea of location than the navigation does.

Today `selection.getCurrent()` returns an object whose `directory` string drives everything in this class. `zipSelected` hands it to `ZipTask`, and the unzip path uses it as `dstDir`. `pasteAtFolder` and the paste routine both test it with `TextUtils.isEmpty`: an empty value, or an empty `path` on the first selected item, sends the paste to `pasteTo(selection.getCurrent())`. Otherwise the string goes to `openFolder`, or becomes `pasteToDir` for `CopyTask`/`CropTask`. The create-file and create-folder tasks take an `OperationPath`, and the naming dialogs check `params.directory`.

I am switching to `CropParams`, which carries authority, documentId, path, name and a parent link. I am not adding provider fields to the old type, because then two types would describe the same folder. Here that means reading `.path` wherever `.directory` was read. The type returned by `getCurrent()` probably changes in the selection code, and the task constructors and dialogs move to `CropParams` too. Any other users of `OperationPath` still need a look.

The empty-string routing matters most. A provider folder may have no filesystem path. `StorageVolume2` leaves `path` null unless the cursor has a non-null "path" value or the root is "primary". Such folders must keep falling through to `pasteTo` rather than reaching `openFolder(null)`, and the existing `isEmpty` checks already cover null. Zip and unzip only check that `getCurrent()` is non-null (zip) or that something is selected (unzip), so with a null path they would pass null to the task. That still needs checking. Tests should pin down three things. A current folder with an empty or null path routes paste to `pasteTo`. A populated path reaches `openFolder` and is the copy/crop destination. The zip and unzip destinations equal the current `path`.